Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text from an activity. Several others each hand-roll a ten-second polling loop that idles the main looper until a condition holds. The copies drift apart in signature and sleep interval and add noise to every test file. The test suite should read view text and wait on asynchronous results through one shared place. This keeps the tests consistent and easier to maintain, and the assertions themselves should stay as they are.

In SerieEpisodiosTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The episode-player check does the same cast inline for video_title_text_view. DetalhesNovelaActivityTest has an identical helper typed on android.app.Activity, and DetalhesFilmeActivityTest has one typed on DetalhesFilmeActivity. The waiting logic is duplicated too. ConteudoCacheTest, BaseConfigTest and FullscreenPlayerActivityTest.poll each loop for up to 10_000 ms, idling the main looper and sleeping 20 or 30 ms per pass. VodTestData already has an until helper that runs the main looper 50 ms at a time, for at most 10 s, until a condition holds.

VodTestData is the shared fixture class these tests already use, so I'll put a package-private static text(Activity, int) there. Typing the parameter as Activity covers every caller, including the filme test's narrower type and the player activity. In SerieEpisodiosTest I'll call VodTestData.text for the sinopse and genre/year fields and for the player title, then drop the private helper. I'd leave the TextView import alone unless I confirm it's unused. In the other detail tests the TextView import goes away with their helpers. The polling loops become VodTestData.until calls with the same conditions.

One behaviour shift to keep in mind: the old ConteudoCacheTest and BaseConfigTest loops just fell through on timeout. Probably until fails instead, which I'd check. Either way the later assertions would fail, so failures simply surface earlier. Tests need no new coverage. The existing assertions with unchanged expected strings, such as "Recomeço" and "Capítulo 2", should pass as before, but that does not prove the refactor is behaviour-neutral.